The fields of TileImage have misleading names. `order` actually holds a drawable resource id, and `priority` carries a value that ends up in the icon's hash slot of the map item. Because of this, callers need comments to explain what they are reading. Rename the fields so their meaning is clear.

TileImage is a plain mutable holder with four public fields: `order`, `drawable`, `bitmap` and `priority`. Every reader treats a non-zero `order` as a resource id. LiveMapFetcher scales it with BitmapUtils.getScaledBitmap, and JourneyFlyout calls setImageResource with it. ProductIconProvider passes it to ContextCompat.getDrawable or BitmapFactory.decodeResource. `priority` is passed into the MapItem constructor in the position where LiveMapFetcher supplies an icon hash. The names say neither of these things, which is why the call sites need comments saying "a non-zero order is a drawable resource". I am renaming them to `iconResId` and `iconHash`, renaming the constructor parameters to match, and updating the class doc. I prefer a rename over wrapping the fields in accessors because every caller already touches the public fields directly.

Behaviour must not change. The zero check for "no resource" stays, and so does the fallback order at each site. That is resource id, then bitmap, then drawable in JourneyFlyout, but bitmap first in ProductIconProvider's bitmap path. I also need to update every reader and writer of these fields. That includes constructor calls elsewhere that probably pass positional arguments, and stale comments like the one still saying "non-zero resource id in order". A compile is the main check. A small test could confirm that the constructor stores its arguments in the matching fields.